The per-device boolean on InputConfig that records whether a sensor has been blocked by the user is called `alarmed`. That name suggests an alarm or out-of-range condition, which the class already tracks in separate fields such as temperatureOutOfRange. In fact the flag means the device has been removed or blocked: it drives the block/restore button and decides whether a sensor counts as a live name duplicate. The misleading name has already made code hard to read. The flag should be renamed so that it says what it means, with no change in behaviour.

In the database helper, the flag is read from column 8 of the device cursor and set to true when that column equals 1. It then guards four name-collision checks. The first is the loop that counts other instances whose deviceName equals the base name. The second decides shouldAppendId when another device already has the same deviceName. The third counts instances with a matching getBaseName. The fourth, on delete or rename, finds a sibling whose name carries an id and strips it back to the base name. In every case a device with the flag set is skipped, because a blocked sensor should not force a suffix onto an active one. The logic is right; only the name is wrong. A comment in DeviceListAdapter even has to explain that "alarmed" devices get the restore label.

I'm renaming the field to `removed` in place rather than adding a new field or a getter. This keeps the cursor mapping and every condition exactly as they are. The stored column does not change, so no schema migration or upgrade step is needed. The value still comes from cursor index 8 with the same == 1 test. I'll keep the negations exactly as written, `!d.removed`, so that the duplicate-name rules behave the same.

Because it's a public field, every reader has to change together. That means InputConfig itself, the toggle handler in DevicesActivity, the button text and tint logic in DeviceListAdapter, and DevicesActivityTest. The adapter comment still says "Alarmed devices", and that wording probably deserves a tidy-up too. A project-wide search for `.alarmed` should confirm nothing else refers to it. The existing test should keep pinning the behaviour: after a "block" command, findDeviceById returns the device with the flag set, and after a restore it returns it cleared. I'll also check that a blocked device sharing a name with an active one does not cause an id suffix.